When the VIP screen finds that the login token is no longer valid, it broadcasts the logout event through an unclear bus class, c_2, instead of the project's standard EventBus. Other parts of the app listening for logout should receive it reliably and readably.

In VipActivityPresenter, when the token check reports that the token is not valid, the code calls mView.tokenFaild(), clears login info through UserInfoUtils, and then posts an EventEntity with UserConstants.TYPE_LOGIN_OUT. It posts through c_2.c().k(...), imported from d.a.a. That name is unclear, and subscribers registered on the greenrobot EventBus probably won't see events sent through it unless it happens to be that same default instance. I'll switch to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. That keeps the event type and payload as they are.

Other files that use the same c_2 pattern probably need the same switch, and the build needs the greenrobot dependency declared. A test should pin down that an invalid token clears login info and posts exactly one TYPE_LOGIN_OUT EventEntity on the default EventBus. It should also check that a subscriber registered there receives it.